The test helper that fetches the on-screen map reaches into Robolectric's main looper directly, even though it already waits for the Compose rule to go idle. That ties the shared helper to one runner. It should rely only on the rule's own idling.

Today `AppRule.map()` calls `waitForIdle()` on the compose rule, then drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Only after that does it look up the single `MapView` under the decor view and return its `map`. The doc comment says the map is only valid once its posted callback has run, and the extra looper idle was meant to make sure of that. But `waitForIdle()` on the Android compose rule probably already drains pending main-thread work under Robolectric. If so, the shadow call adds nothing. It also forces a Robolectric import into a helper that could otherwise run against any runner.

I'll drop that call and the now-unused `Looper` and `shadowOf` imports, and leave the decor-view lookup and `single()` as they are. The risk is a map callback posted after the compose idle point and not flushed by it. The existing tests that call `map()` and touch the returned `MapLibreMap` should show whether `waitForIdle()` alone is enough. If any of them fail with an uninitialised map, that assumption is wrong.